Several dialogs in the test screen load their blink animation through a hard-coded numeric resource ID instead of the named animation resource. These raw integers are fragile: any change to the resource table can silently point them at the wrong animation, or at none. The blink dialogs should refer to the blink animation by name, consistent with the other screens being cleaned up.

In TestActivity, three dialog setups each call OptAnimationLoader.loadAnimation with the literal 2130772044 and cast the result to AnimationSet before starting it on the dialog's linearMain layout. One passes getApplicationContext() and the other two pass TestActivity.this. A literal like that is only correct as long as the generated R table keeps assigning that value to the blink animation. Adding, removing or renaming resources can shift IDs, and then the code either loads a different animation or fails at runtime. The companion edits in LiveTestFragment map the same 2130772044 to the blink animation, so I'll use R.anim.blink at all three call sites.

I'm keeping the contexts, the AnimationSet cast and the startAnimation calls exactly as they are. The only thing I'm changing is which resource reference gets passed, so behaviour should stay identical as long as R.anim.blink really is the set the old value pointed to. The cast still requires blink.xml to have a set root, which is probably true today, but I'll check it. Other screens use the same pattern for bounce and the slide transitions, and more numeric IDs probably remain elsewhere in this file, such as strings or layouts. I'll leave those for separate passes rather than widen this one. A quick check is enough: open each of the three dialogs and confirm the layout blinks without a ClassCastException or a Resources$NotFoundException.